The login sub-handler's message processing is harder to read than it should be. In the restore-listen-selector case, the label ID read from the incoming buffer sits in a throwaway-named local. The audio-connection step also stores its result in a flag that is used only once. The two paths should say plainly what they do, with behaviour unchanged, so the next person touching the login flow can follow it quickly.

In the CLIENT_RESTORE_LISTEN_SELECTOR case, a short is read from byteBuffer into a local called labelId2. It is then compared against each displayed selector's labelId, and a match counts only for TALK_LISTEN or LISTEN selectors. On a match the handler turns rx on, sends the selector state and bumps the listen count. The name labelId2 says nothing about its role; it is probably a leftover from avoiding a clash with another labelId local elsewhere in the same switch. I'll rename it listenLabelId so it stays distinct and states its purpose. Elsewhere in this cleanup, the sendSelectorState parameter is also being renamed from index to labelId, which fits. I still need to check that no other case in the switch already uses listenLabelId.

In LOGIN_STATE_READY_TO_ESTABLISH_AUDIO_CONNECTION, establishAudioConnection() is assigned to bConnectionEstablished, and that flag is tested immediately and never read again. Calling the method directly in the if condition is simpler and keeps the same single call. Nothing here changes behaviour, so no new test is strictly needed. The existing login tests should still pass. Restoring a listen selector should still set rx on only for the matching label of a listen-capable type, and a failed audio connection should still take the else branch.